Delivery orders created by the create-delivery-order flow show the area code in place of both the area name and the street name. The delivery record should carry the actual area and street names from the order address, so warehouse staff and downstream systems get a readable, correct address.

In CreateDeliveryOrderFlowAction, the block that copies the order address into orderDeliveryEo maps most fields one-to-one: delivery phone, province name, city name, detailed address and postcode. The two exceptions are setAreaName and setStreetName, which both take orderAddress.getAreaCode(). That is a copy-paste slip. The area name ends up holding a code, and the street name ends up holding the area code, so the street is lost entirely. The fix is to read getAreaName() and getStreetName() from orderAddress. This matches how the province and city fields are filled, and it needs no lookup from code to name.

I still need to confirm that orderAddress exposes getAreaName and getStreetName. I also need to check that those values are filled on order addresses. If the street is optional, it may be null, which gives a null streetName on the delivery record rather than a wrong value. I should check whether any consumer has come to depend on the code stored in areaName. A test should build an order address with distinct area code, area name and street name values, run the flow, and assert that the delivery record's areaName and streetName equal the names, not the code.